In the lock list handler, the code that reverts a lock's open state casts `activity` to `Activity` into a throwaway local before checking whether it is finishing or destroyed. The cast is redundant noise. I want the check written directly against the field, with the same behaviour and no leftover unused import.

Inside the handler's case 101, which reverts the open state set in openLockSuccess, the code casts `activity` to `Activity` into a local named `activitys`. It then tests `isFinishing()` and `isDestroyed()` before marking the `AlarmsBean` in `msg.obj` closed and calling `adapter.setNewData`. Because `activity` is probably already typed as an Activity (or a subclass) in the base fragment, the cast adds nothing. The awkward local name only makes the guard harder to read. I still need to confirm the field's declared type in DyspBaseFragment; if it were a Context, dropping the cast would not compile.

I'll call `isFinishing()` and `isDestroyed()` on `activity` directly. Once that is done, the `android.app.Activity` import is no longer used in this file, so I'll drop it. The guard's logic stays identical, so behaviour doesn't change. A test that matters is that message 101 still leaves the adapter untouched when the activity is finishing or destroyed, and still sets the lock closed otherwise.